In CombinedNetworkSeed, the control panel that createControlPanel builds is held in a local named just "bp". Similar demo seeds have the same problem with names like p, ms, l and ocommands. The name should say what the panel is, so readers can follow the layout code without guessing. Behaviour must not change.

createControlPanel creates a JPanel with a right-aligned FlowLayout (gaps of 5 and 0), adds the addWorld and loadElements buttons to it and returns it. The local is called bp, which says almost nothing. It holds only buttons, so buttonPanel describes it. The method name already says "control panel", but buttonPanel stays closer to what the panel actually contains. The rename is local to the method, so no callers or fields are affected. I only need to make sure buttonPanel does not clash with anything else in that method's scope. I think it is the only panel built there.

Nothing about layout, ordering or the returned object changes, so no new test is needed. It is enough that the file still compiles and the demo shows the same two buttons. This is part of a wider tidy-up of terse names across the demo seeds, and each of those renames should stay just as mechanical.